The class comment on MysteriousSoulRecipeProcedure calls it "the umbralic table's second recipe" and lists the five inputs in a clumsy way. The comment should describe only what the class checks and produces, so it stays correct if recipes are reordered or renumbered.

Today the Javadoc on MysteriousSoulRecipeProcedure opens by calling it the umbralic table's second recipe. That ordinal belongs to how recipes are arranged elsewhere. It is not something this class enforces, so it can go stale without anyone touching this file. The rest of the comment lists MYSTERIOUS_RED_DUST and the four OBELISK_SOUL_* items by full name. It is accurate, but it buries the pattern. I'll drop the ordinal and restate the inputs as one red dust plus one of each obelisk soul, GYU, RUU, VAYU and FEI. I'll keep "in that order", "exactly one" and the VISCRETALI_SOUL output to slot 5, because those are the real constraints.

This is a comment-only edit to this file. execute(Entity) and its slot checks stay as they are. Sibling recipe classes probably carry similar numbered comments and are worth a look so they all stay consistent.